When the app starts, ServiceLocator leaves several of the app's fields unset: the process lifecycle observer, the background task executor, the SDK's executor, the in-app review storage, the startup job's scope and the offline library loader's context and error consumer. Code that reads any of these at launch (onCreate, the crash handler, the offline loader, the startup job) gets nothing, so startup cannot complete. The locator should fill these fields with working values, so the app starts and these parts behave sensibly. Telemetry and the storage holder may stay unset.

Today the locator sets app.loggerScheduler from WorkManager.getInstance and then stops. A comment lists what it leaves unset: registryComponent, dispatcher, streamRegistry, reviewStorage, scheduler, deviceInfo, telemetry and storageHolder. The reason given is that nothing in the graph shows what builds them. Several of these are read somewhere at startup. onCreate adds registryComponent to ActivityLifecycleTracker's registry, and onCreate and the crash handler read reviewStorage. An unset field there means a failure on launch, so I have to fill in as many as I can reasonably justify.

Some of these have a clear owner. registryComponent is the process lifecycle observer, so a plain DefaultLifecycleObserver that overrides nothing will do. No caller shows which events it should react to, so inventing callbacks would be wrong. For reviewStorage, I give TranslateComponent.reviewStorageProvider a real binding and read it from the component. Building a second ReviewStorage here would split the review state from the instance that ComponentGraph2.getNetwork also reads. The streamRegistry is a ContextHolder2 over the app and an error consumer. TaskConsumer kind 4 hands it the load failure on the main thread. Logging that failure through ErrorReporter.logError and carrying on without the offline library seems the least surprising behaviour.

The executors are guesses, and I mark them as such. Both dispatcher (TaskExecutor) and deviceInfo (the SDK's Executor, which its start token turns into a dispatcher) are background executors. The graph already hands its background work to the IO dispatcher (ConstantFactories 0), so I wrap Dispatchers.getIO() once with ExecutorsKt.asExecutor. deviceInfo gets that executor directly, and dispatcher gets it through a method reference to background::execute. I could create a fresh thread pool instead, but that would add threads the app doesn't otherwise have. The scheduler, a StartupScope, gets app.ioScope and the IO dispatcher, for the same reason.

Telemetry stays unset because nothing reads it. storageHolder also stays unset: its binding, pairKind20, actually produces a LanguageSettings, which ComponentProvider4 kind 9 now casts correctly. ViewHolderFactory2 only keeps that value, so its field loosens to Object. One edge case still needs a look: app.ioScope must already be set before this point in the locator, or StartupScope receives null. Another is that ErrorReporter.logError has to be safe to call from the main thread.

A test should start the locator and assert that registryComponent, dispatcher, deviceInfo, reviewStorage, scheduler and streamRegistry are all non-null. It should also check that reviewStorage is the same instance the component's provider returns. It should run a task through dispatcher and confirm it executes off the main thread. Finally, it should feed the stream registry's consumer an error and confirm it logs without throwing.